TimeInterval's JSON handling relies on unclear shorthand calls, including `json.o(...)` to serialize start and end and a bare constructor reference when parsing arrays. It should use plain Gson calls so the model reads clearly, matches the other API models and keeps producing the same "start"/"end" JSON.

Right now `toJson` writes the two fields through `json.o(this.start, "start")` and `json.o(this.end, "end")`. The method name is unclear and it takes the value before the key, the reverse of Gson's standard order. `fromJsonArray` maps stream elements with `TimeInterval::new`, which hides which constructor gets picked and what it receives. I am replacing the writes with `addProperty("start", ...)` and `addProperty("end", ...)`. In the parse path I am using an explicit lambda that calls `element.getAsJsonObject()` and passes the result to the constructor. The same cleanup is happening in `UserService` and `Appointment`, so all of them end up using one idiom.

The types of `start` and `end` still need a look, because `addProperty` only has overloads for String, Number, Boolean and Character. `getAsJsonObject()` throws for a non-object element. The existing catch turns any failure into an empty array, so one bad element still drops the whole result. A test should round-trip an interval through `toJson` and `fromJsonArray`, checking the key names and values. It should also check that malformed input yields an empty array.